The map listeners in the device history view, and in the other map screens, name their callback parameters arg0, arg1 and arg2. These names say nothing about what the parameters hold. Give them descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In the history view, two anonymous listeners use placeholder parameter names. The marker click handler takes a Marker called arg0, parses its title as the point index and sets that as the seek bar's progress. The seek bar's onProgressChanged takes arg0, arg1 and arg2, and passes arg1 to showPoint. A reader has to work out from the types and the comments that arg1 is the progress. I'll rename these to marker, seekBar, progress and fromUser, matching what the callbacks actually deliver. I'll do the same in the other map screens: the MapStatus parameter becomes status, the BDLocation becomes location and the clicked View becomes v.

This is a pure rename. Each parameter is only used inside its own method body, so nothing outside the file needs to change. I only need to make sure every use inside the body is updated and that no new name shadows a field the body still relies on. No new test is needed. Existing behaviour, such as a marker click moving the seek bar, should simply keep working.